After a DbUiMetadata instance is serialized and deserialized, its transient data map is null, so calling getTransientData or setTransientData throws a NullPointerException. Separately, equals compares by id but hashCode stays identity-based, which breaks hash-based collections. Both accessors should work after deserialization, and equal objects should hash the same.

The transientData field is declared transient with an inline HashMap initializer. Java deserialization does not run field initializers for a Serializable class's own fields, so after readObject the field is null. Both getTransientData and setTransientData dereference it directly, so either call on a deserialized instance fails. I prefer lazy handling in the accessors over a readObject hook. The getter returns null when the map is absent, which matches what a missing key returns anyway. The setter creates the map on first use. This keeps the fix local and also covers any other path that leaves the field null. I update the field's comment to say the map stays null until the setter recreates it.

equals compares only id, but hashCode is not overridden, so equal objects can land in different HashSet or HashMap buckets. I add a hashCode built from the long id by folding its high and low halves. All unsaved instances with id 0 share one hash, which is consistent with them all being equal. Tests should round-trip an instance through serialization, then check that the getter returns null and that set then get works. They should also check that two instances with the same id have equal hash codes.